The area converter screen's click handler calls its toast and area-conversion helpers through class and method names that say nothing about what they do, so it is hard to read or review. The same helpers are used with those names by the length, time and map screens, and in the permission and export code. I want the helpers to carry descriptive names, and every caller, this handler included, to use them. Nothing a user sees should change: the same messages appear and the six area fields get the same values.

Today the area handler works like this. If `textRef.element` is blank after validation, it shows the "无法转换" toast and returns. Otherwise it rewrites all six fields from the same text and source unit, the source field included: inputItem6, 1, 2, 5, 4 and 3 get SQ_MM, SQ_CM, SQ_DM, SQ_M, SQ_KM and HECTARE. The logic is fine. The trouble is that both helper classes in `com.bumptech.glide`, and their methods, have unclear names, and this handler wraps the method names in backticks. A reader can't tell that one shows a toast and the other converts an area.

The fix is to rename the helper classes to `ToastLogUtils` and `LogAndConvertUtils`, and their methods to `showToast`, `convertArea`, `convertLength`, `logError`, `logDebug` and `logDebugWithTag`. The time screen already calls `convertTime`, and the new names follow that style. I could add readable wrappers or typealiases and leave the old names in place, but that keeps two names for one thing. A rename leaves one.

The screenshot listener already has a readable `CommonUtils.convertArea`, so routing this handler through it is tempting. I don't know if it rounds or formats the same way as the helper here. Switching could change what appears in the fields, so I keep the same function under its new name.

This is a rename, so every caller has to change with it. That means imports and calls in the length, time and location screens, the area screenshot listener, and the permission lambda, where the `kotlinx.coroutines` helper also gets a readable name, `AppSdkUtils`. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin down that a blank result still shows "无法转换" and leaves the fields alone. It should also check that a valid input puts each unit's value in its own field, in the inputItem order above, with the source field rewritten too.